The audio activities spell out fully qualified support-library class names inline, such as android.support.v7.app.AlertDialog.Builder and, in some classes, android.support.v4.view.MenuItemCompat. These long names make dialog and menu code hard to read. The code should refer to these classes by their short names, with no change in behaviour.

In Audio559032 the track-info dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder, both in the variable's declared type and in the constructor call. Several sibling audio activities follow the same pattern for their track-info and permission or confirm dialogs. Some of them also call android.support.v4.view.MenuItemCompat.setActionView by its full name when showing and hiding the refresh spinner. Nothing is broken. The code is just noisy and does not match how the other support classes, such as LinearLayoutManager, are already imported.

The fix is to import android.support.v7.app.AlertDialog and use the short name. Before doing that I need to confirm nothing else in each file uses the platform android.app.AlertDialog, because that would make the short name ambiguous. Where I import MenuItemCompat I can probably also drop the (View) cast on the null argument, but only if the setActionView overloads still resolve. The compiler will tell me. No test is needed, because the change only affects how names are written. A clean compile of every touched activity is the check.